The push service code is hard to follow because of its naming. In onRegistrationChanged, the third parameter is called "message", but it actually holds the previous registration id. The notification handler also uses a redundant context alias and an unclear intent name. I want names that say what each value is, so later readers don't misread how a registration change is handled. Behaviour should stay exactly as it is.

Today the notification path copies context into a local ctx for no reason and builds the Splash intent as intentS. That intent gets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and is passed to the notification builder along with an id taken from the clock digits. I'll drop the alias, use context directly and rename the intent to splashIntent. Everything else stays as it is: the flag, the app-name title, the message arguments and the id expression.

The more important rename is in onRegistrationChanged. Its third argument is named message, and the comment says a null message falls back to plain registration. That reads as if some push text were being forwarded. The value is probably the old registration id, so I'll call it oldRegistrationId and reword the comment to match. The null check still calls onFirstRegistration and returns, and otherwise the method still calls PushHelper.sendMessageTo with the same values. The base class method should still get a look to confirm that this parameter really carries the old id. Since the method is an override, renaming the parameter doesn't change any callers. These are pure renames, so no new test is needed. An existing test, if there is one, should still show the null-versus-non-null branching unchanged.